Reading or writing a single pixel of an RGB-interlaced image gives wrong results. The pixel code treats each pixel as four bytes, red, green, blue and alpha, but this layout stores three bytes per pixel. A put therefore overwrites the first byte of the next pixel, and on the last pixel of an in-memory array it can run past the end. A get mixes in a neighbour's byte as alpha. File access also lands on the wrong pixel. Single-pixel get and put should touch exactly that pixel's red, green and blue bytes, in memory and in files.

The in-memory path of RGBInterlacedPixArray does four steps from the pixel's start offset. On a put it writes red, green, blue and alpha from the caller's Color. On a get it builds a Color from four bytes. The file path does the same with four writeByte or readByte calls after seeking. The layout is three bytes per pixel, so the fourth byte belongs to the next pixel's red. Writing alpha there silently corrupts a neighbour. Reading it gives an alpha that is really someone else's red. At the last pixel of the byte array, that fourth index can fall past the end.

The file path has a second fault. The call to PixArray.seekToPix passes nDim where the file offset belongs and the offset where nDim belongs. Both are ints, so the compiler does not catch it. I probably need to check the declared order of seekToPix against its other callers to be sure. Reading it, I expect the offset to come third and nDim fifth, next to dims. Swapping them back puts the file pointer on the right pixel.

I considered keeping alpha by widening the layout to four bytes. But the layout's byte count per pixel is set elsewhere and shared with bulk reads and decoding, so the pixel accessors should match the layout, not the other way round. The fix is to drop alpha: three bytes each way, with the blue step not advancing the in-memory offset since it is the last one. Gets then use the three-argument Color constructor, so any pixel read back is fully opaque. On a put, a caller's alpha is simply ignored. The comment above the seek should say three reads or writes in red, green, blue order.

Tests should put distinct colours into two adjacent pixels and read both back unchanged. They should put and get the very last pixel of an in-memory array without an index error. They should check that a got Color has alpha 255. For files, they should use a non-zero data offset and more than one dimension, so that swapped arguments would visibly pick the wrong pixel.